When the SDK is not ready, the device storage disclosure bottom sheet is dismissed during creation, but it still goes on to build its view and touches a model that was never set, which can crash the app. A dismissed sheet should build no view at all.

In the creation path, the fragment gets its DeviceStorageDisclosuresViewModel inside a try block. When DidomiNotReadyException is thrown, it logs a warning, calls dismiss(), and leaves `model` unset. The comment there claims the sheet is dismissed before any view is built, but dismiss() does not stop the fragment lifecycle. onCreateView probably still runs, inflates the layout, and then reads the lateinit `model`, which would throw UninitializedPropertyAccessException.

The cleanest fix is a guard at the top of onCreateView: if `::model.isInitialized` is false, return null so no view is created. This keeps the decision in one spot and needs no nullable model. It also avoids wrapping every later use of the model. Any later lifecycle callbacks that read `model`, such as onViewCreated or onDestroyView, still need a look, though onViewCreated probably does not run when the view is null. I also need to correct the comment. A test should build the fragment while the SDK is not ready and check that onCreateView returns null without throwing.